The field classes read their properties through free-standing helpers that take the properties map as their first argument. These calls should read as calls on the map itself, so property access is consistent across fields. LabelViewField must keep behaving the same: single-line by default, and the same height rules.

LabelViewField calls boolPropertyForKey(properties, multiline, false) in applyProperties. It also calls heightPropertyForKey(fieldDef.properties, height, context) in preferredValueHeight. Both helpers take the map as their first parameter. The other fields (AbstractField, AbstractTextInputField, TextSelection2 fields, BarcodeInputField) move to receiver-style calls such as properties.boolPropertyForKey(...). This class should do the same, so that no call site is left on the old form. I could keep thin wrapper overloads of the free functions, but that leaves two ways to do the same thing. It is cleaner to convert every caller.

The behavior must not change. An absent multiline key still defaults to false, and isSingleLine still follows !multiline. The height result is still clamped with coerceAtLeast(minimumValueHeight()). The expanded, truncated multiline case still returns WRAP_CONTENT. A test should pin down three things: the default single-line state, a multiline property turning isSingleLine off, and a height below the minimum being raised to the minimum.